The additional views table laid over the map does not take on the configured background color and translucency that the other overlay panels (status bar, survey layout, coordinates and so on) already get. It should match them so the map overlays look consistent.

In FragmentWithMapAndImport, the color-applying code splits backColor into its components (the green and blue lines are visible) and then works through a fixed array, backgroundLayouts, of overlay view IDs. Those IDs are statusBar, layoutSurvey, textCoordinates, layoutAntennaSettings, tableStakeoutTexts, layoutPosition and layoutOffset. The additional views table is not in that array, so it never receives the themed background and stands out from the other panels.

The smallest fix is to append R.id.tableLayoutAdditionalViews to the array. Whatever the loop already does, and probably the transparency handling described in the nearby comment, then applies to it too, with no special case. I still need to check that this ID exists in every layout that uses this fragment. If the loop does not skip missing views, a layout without it would fail. A test should confirm the table's background matches the other panels, both with translucency on and off.